TextElement still reaches the editor's view and style data through the old document-view and style-model accessors, which the rest of the editor is moving away from. It should get its placeholder image and its inline-style application from the same sources the other element classes now use. Otherwise text elements drift out of step with image elements, and may stop building.

Today TextElement.getImage falls back to editor.getDocumentView().getMissingImage() in two cases: when there is no representation, and when representation.getRepresentationImage returns null. When it applies an inline style attribute, it asks getDocumentSource().getStyleModel() for a StyleModel and passes its getElements() and getNodes() to h.applyStyleRules. ImageElement and ImageElement2 are moving their image lookups (hover, default, type and icon images) to editor.getViewHolder(). TextElement has to make the same move, or it ends up being the odd one out.

I'll switch both missing-image fallbacks to getViewHolder().getMissingImage() and leave the null checks as they are. For the style rules, I'll take the HtmlDocument from getDocumentSource().getSelection() and feed its elements and nodes to applyStyleRules. The StyleModel import then goes unused. I'll write HtmlDocument fully qualified instead of importing it, probably to avoid any name clash in this file. I still need to check that HtmlDocument offers getElements and getNodes with the same meaning as before. A test should cover three things: a text element with no representation returns the holder's missing image, a failed render does the same, and an inline style attribute still resolves against the document's elements and nodes.